Several local variables and parameters in NormalizeAction have names that don't fit what they hold. In the application-loading code, the optional application file and the parsed Application object are both called `project`. In the project-loading code, the project file is called `model`, and the optional project file is also called `project`. A reader has to keep checking types to see whether a name means a file path, a parsed application, a project or a model. We want each name to say what the value really is. Behaviour must stay exactly the same.

Right now `loadProfileFromApplicationDirectory` lists the directory and keeps the first entry that passes `isApplicationFile`. It stores that entry in an `Optional<Path>` named `project`. It then unwraps it with `orElseThrow`, using the message "Keine Applikation im Verzeichnis %s". `loadProfileFromApplication` parses the file into an `Application` and also calls that `project`, then maps its profile entries to paths next to the file. `loadModelFromProject` takes the project file as a parameter named `model`, even though the model is what it resolves and returns. `loadModelFromProjectDirectory` again uses `project` for an optional file path. The cause is probably copy and paste between the project and application branches. The names were never adjusted.

I will rename by role. The optional paths become `applicationFile` and `projectFile`, the parsed object becomes `application`, and the parameter of `loadModelFromProject` becomes `projectFile`. Inside `loadModelFromProject`, the parsed `Project` keeps the name `project`, which now fits because the file has its own name. Another option would be short generic names like `file` or `path`. But `path` is already taken for the unwrapped value in the directory methods, so role names are clearer. They also match the cleanups going on alongside this, such as `saxonConfigUri` becoming `saxonConfigPath` and `internaLoader` becoming `internalLoader`.

Every renamed identifier is a local or a private method parameter, so no callers outside the class are affected. Within each method I need to catch every use, including the `getParent()` call and the `checkVersion` argument in `loadModelFromProject`. The lambda in `orElseThrow` only captures `source`, so it is untouched. Messages, filters, method signatures and exceptions stay as they are.

No new behaviour comes with this, so no new test is needed. The existing tests for normalizing from an application directory, an application file, a project directory and a project file should pass without changes. If such tests don't exist yet, they would be the ones that confirm nothing moved.